The variant attribute grid shows wrong content when cells are recycled while scrolling. A cell can briefly, or permanently, show a swatch image downloaded for a different attribute, because a slow download finishes after the view was reused. A colour swatch that lands on a view which last showed a photo doesn't get its colour shape back. Cells with neither an image nor a colour keep the previous attribute's name under the swatch. A failed or unreachable image URL should leave the cell alone rather than break the grid. Every cell should reflect only its own attribute.

Right now getView reuses a holder and paints it according to the current VariantAttribute, but several paths only partly reset it. In the branch with no image URL and no hex colour, it sets swatchText and returns early. variantNameTextView keeps whatever the last bind wrote there, and the existing comment even says so. In the hex colour branch, the code mutates holder.swatchImage.drawable and recolours it as a ShapeDrawable or GradientDrawable. If the view last held a downloaded bitmap, that drawable is a bitmap drawable, not the shape, so no colour is applied. In setVariantImageFromURL, a coroutine on GlobalScope downloads on IO, stores the bitmap in imagesByAttributeName and then calls updateUI on the captured imageView. It does this unconditionally, so a download that finishes late writes into a view that now belongs to another position. openStream also throws on network failure, and nothing catches it, and the stream is never closed.

To fix the stale name, I clear variantNameTextView in the early-return branch. For the colour swatch, I capture the drawable that the layout inflates into swatchImage when the ViewHolder is created, and store it as swatchShape. Each colour bind sets that shape back before mutating it. Because mutate() is already called on the drawable, recolouring stays local to that swatch, though I should check that the shape's mutated state isn't shared across holders. For late downloads, I tag the ImageView with the URL at request time and clear the tag at the start of every bind. When the coroutine finishes, it applies the bitmap only if the tag still equals that URL. The bitmap is still cached by attributeName either way, so the work isn't wasted.

I considered cancelling jobs per holder, but that needs a Job stored somewhere and cancellation plumbing through GlobalScope. A view tag check is smaller and enough here. The download becomes a use block wrapped in a try that catches IOException and yields null. A null bitmap then goes into the map the same way a null from decodeStream already does. Whether updateUI handles null cleanly still needs a look. Malformed URLs throw MalformedURLException, which is an IOException, so they are covered. Two positions with the same URL could both match a reused view's tag, but they would show the same image, which is acceptable.

A test should bind a view to an image attribute, rebind it to a colour attribute before the download completes, and assert that the swatch shows the coloured shape afterwards. It should bind a name-only attribute after a named one and assert that variantNameTextView is empty. It should also assert that an unreachable URL leaves no crash.